When several textures ask for the same image path or raw resource, each should not need its own decode. They should share one load and the bitmap it produces. A finished load should hand the texture task the decoded bitmap itself, with its colours or error, on the task's own thread. The goal is less repeated decoding and memory churn when the same picture backs many textures.

When a bitmap load finishes, the handler reads a HeifBitmapLoader from bitmapLoadTask.loader and posts a BitmapResultAction. The texture load task gets a loader object instead of a bitmap. I am moving the texture load task onto BitmapManager's shared cache. A Snapshot entry will carry the running BitmapLoadTask, the loaded RsBitmap and a holder count. The waiting task needs exactly that RsBitmap. So the handler should read bitmapLoadTask.result and post MultiCaseTask case 1, which already clears the listener and stores the bitmap and colours before done() or errorFinish(). I prefer reusing that case over keeping a separate action type, because the cache path that finds an already loaded bitmap posts the same case. Both routes then finish the task the same way. In the texture branch the field cleared on finish is now loadTask rather than pendingLoad, so that assignment follows the rename.

The branches must stay as they are. A cancelled load still ends the task with errorFinish and a "Cancelled" RsError. An error or a non-null bitmap is posted. A null bitmap with no error is only logged with its path. A test should check that two requests for the same path start one load and both receive the same bitmap. It should also check that cancellation and error results still reach errorFinish.